Tapping an item in an article module or a curated document module should open the document, pass the right referrer, and log the tap against the current page view. The rows these modules bind are now built as `ContextBoundHandler`, and `ItemContext` exposes its referrer source as `referrer` rather than `module`. The shared click handler still expects the old row type and field, so these taps no longer work. Both click paths need to accept the current row type and build the referrer from the context's referrer data again.

`ClickHandler4` dispatches on a kind value. For kind 1 it treats `host` as the row. For kind 2 it treats `view` as the row and `host` as the `CuratedDocumentModuleHandler`. In both cases it casts the row to `DocumentModuleRow`. It reads `info.module`, casts that to `ModuleData`, and passes it with the carousel type into the referrer. Meanwhile `ArticleModuleHandler.bindViewHolder` now casts its `ResolvedMatch` to `ContextBoundHandler` and hands that object to `new ClickHandler4(..., 1)`. `HeroInterestModule.createItem` also builds `ContextBoundHandler` rows now. The casts in this listener therefore no longer match what is passed in, and `ItemContext` no longer offers `module`; `PageActionClickListener` already reads `info.referrer` and `info.pageViewProvider`.

I'll keep this narrow. Both kinds will cast to `ContextBoundHandler`, and the referrer will be read from `info.referrer`. I could keep a separate row class around just for this listener, but the article and hero interest handlers now build `ContextBoundHandler` rows, so a second type would only bring the cast failures back. I'll leave the local names (`documentModuleRow`, `documentModuleRow2`) alone to keep the edit small, even though they now describe the old type. The two paths keep their existing differences. Kind 1 returns early when the fragment's activity is null. Kind 2 still calls `requireActivity`, which throws when the fragment is detached. In kind 2 the type comes from the row's `context.getType()`; which object `context` holds on this type is a little unclear, since `ArticleModuleHandler` treats it as `CarouselData`, so that read still needs a look.

I should check whoever builds kind 2 listeners, probably the curated handler's bind code, to confirm it now passes a `ContextBoundHandler` as the view argument. A test should simulate taps on an article item and on a curated item. It should assert that no cast fails and that the launcher receives the tapped document and a referrer built from `info.referrer` plus the type. It should also assert that the tap is logged with the page view UUID from `pageViewProvider` and the document's analytics id.